On the search screen and the search results screen, scrolling to the end of the results list a second time while the next page is still loading fetches that page again. The same results then show up twice in the grid, and later pages come in at the wrong offsets. Separately, tapping the "clear history" header row of the search tips list, anywhere outside its button, crashes or fills the input with a wrong tip. Each page should be added exactly once, and tapping the header row outside its button should do nothing.

In both SearchActivity and SearchResultActivity, loadMoreData calls loadDataFromServer(getPageIndex()) every time the last item becomes visible. Nothing records that a request is already in flight. If the user reaches the end, scrolls back a little and reaches it again before the answer arrives, getPageIndex probably returns the same page and a second request goes out, so the page is appended twice. I want a per-activity isLoadingMore flag. It is set just before HttpUtil.get and cleared in both onSuccess and onFailure, so a failure does not block all later paging. loadMoreData returns early while the flag is set. I prefer this to deduplicating items in the adapter: the duplicate request should simply not be sent. In SearchActivity the keyword can change while a request is pending, so I also capture it at request time. A late success for an old keyword is then dropped rather than mixed into the new results. That check still clears the flag, so paging for the new keyword is not stuck.

The tips list in SearchActivity has the clear header at position 0. onItemClick currently does listTip.get(position - 1) with no guard, so a tap on the header row reads index -1. Returning early for position 0 fixes this.

The tests need to pin down two things. For both activities with the same keyword: reach the end twice before page 2 arrives, then keep paging. The grid should end with exactly 30 items and 30 distinct titles. For the tips list: clicking row 0 leaves the input text unchanged.